In 杭州市, the home map draws only the city's three depots. The two cars parked there, 浙A56789 and 浙A67890, never appear, so a user opening the app cannot see them. The map should show those parked cars beside the depots so the city's cars can be found. The home tests need to expect this and stop passing on a depot-only map.

Right now the shared `home()` helper in HomeTestBase waits until `getMapScreenMarkers().size() == 3`, meaning the three depots. `homeMapShowsTheCitysDepotsLocatesOpensADepotAndTheCorners` asserts that the titles are exactly 文三路网点, 西溪维修站 and 江南大道网点. Once the two parked cars are plotted, the map holds five markers. A wait for exactly 3 would then probably time out, or catch the map partway through drawing, so the condition has to become 5. The doc comment should say it waits for 3 depots and 2 parked cars.

Checking the count alone would miss a case where a depot is swapped for a car. So the titles assertion should pin down all five in order: the three depots first, then 浙A56789 and 浙A67890. The refresh check in HomeFilterJobsTest also waits for the whole city again. Its expected title count probably needs to go from 3 to 5 as well. The location keys in the sp store (c1, 杭州市, 30.2741) should stay as they are.